Deleting selected bookmarks or annotations from the PDF annotation list needs a confirmation step. The confirmation lives elsewhere and expects to reach the adapter's current selection, the screen that owns the list, and a way to recolour the select-all, delete and cancel buttons after the selection changes. Today none of these are reachable under the names it uses, so it cannot be wired up.

The adapter inside PDFAnnotationFragment keeps its selection in selectedItems, an ArrayList set in the constructor, and the fragment already has updateSelectionColors, which dims or brightens select all, delete and cancel from a count. The delete confirmation code, which probably lives in another file, refers to the selection as selected, to the fragment as owner, and to the recolouring as updateSelectionCount. Rather than renaming the existing members and touching every current caller, I'll add thin aliases. In the adapter, selected points at the same list object as selectedItems, and owner holds the enclosing fragment. On the fragment, updateSelectionCount simply calls updateSelectionColors.

The catch is that selected is a plain field copied once in the constructor. If any code later assigns a new list to selectedItems instead of clearing or mutating it, selected will go stale. I need to check every assignment to selectedItems and keep them as in-place changes. A test should confirm that after selecting items, selected has the same contents as selectedItems, and that updateSelectionCount gives the same button colours as updateSelectionColors for zero and for some selection.